The system property that overrides the face-match service URL is spelled out as a raw string in three places: the environment object, the test launcher and the JsBridge test. A typo in any one of them would silently break the override. Tests should refer to one shared name, the same way the base URL property already does.

AppEnvironment.getFaceApiUrl reads System.getProperty("app.face.api.url") and falls back to the face_api_url string resource. The base URL override already has a public constant, BASE_URL_PROPERTY, which AppLauncher.startServer uses. Right next to that call, the same method sets the face URL with a literal. JsBridgeTest also repeats the literal when it sets the property in setup and clears it in tearDown. If the spellings ever diverge, getFaceApiUrl falls back to the resource and the tests hit the real service instead of the local server. Nothing fails loudly when that happens.

I'll add a FACE_API_URL_PROPERTY const next to BASE_URL_PROPERTY, with the same value, and have getFaceApiUrl read it. AppLauncher uses it too. JsBridgeTest needs an import of AppEnvironment and the constant in both setProperty and clearProperty. The property value itself doesn't change, so runtime behavior stays the same. The existing JsBridge face-compare tests passing against the local server is the check that matters.